The POI keyword search screen crashes and misbehaves in a few situations. It can crash when the reverse-geocode callback arrives with no result, or with a result that has no nearby POIs. It can also crash when a callback lands after the screen has been torn down. Scrolling to the bottom of the list can fire several page loads at once, which skips pages and piles up duplicate results. Location updates keep running after the screen is stopped or destroyed. The screen should survive empty or late callbacks, load one page at a time, and release location properly.

Right now the reverse-geocode listener logs `regeocodeResult.getRegeocodeAddress().toString()` unconditionally. That throws whenever the SDK hands back a null result, which can happen on error codes. On success it calls `getPois().get(0)` with no check. A location with no POIs nearby, like open water or a sparse area, then throws an index or null error. The listener also writes into `resultData` with `clear()` and `add`. If the activity is already gone and that list has been released, it blows up too. `onPoiSearched` has the same weakness with `data`, which `onDestroy` clears and probably nulls out.

My plan for the geocode path is to return early when `resultData` is null, because there is nowhere to put the result. I'll make the log line tolerate a null `regeocodeResult`. I'll also fetch the POI list into a local and bail out if it is null or empty before touching index 0. I'm not adding a null check on `regeocodeResult` inside the `i == 1000` branch. A success code should come with a result, and I'd rather not widen the change on a guess.

For paging, the scroll listener fires `doSearchQuery(++currentPage)` every time the last visible item plus one equals the total count. It has no memory that a request is already in flight. Repeated scroll events at the bottom therefore bump `currentPage` several times before any reply arrives. I'll add an in-flight flag. It gets set when a load-more starts and is checked in the scroll condition. It gets cleared when `onPoiSearched` answers the current query, or when the result or its query is null so the flag can't get stuck. Responses for an older query are already dropped further down in that method, so they must not clear the flag. Otherwise a stale reply could unlock paging while the real request is still pending. The text watcher resets `isMore`, and it must reset this flag too. A new keyword starts from page 0, and a pending flag from the old keyword would block paging for the new one.

I picked a flag over removing the scroll listener, or comparing page numbers. It is the least intrusive option and fits the existing `isMore` style. An error `rCode` whose result echoes the current query also clears the flag. So does a null result. Either way the user can retry by scrolling again.

For location, `startLocation` builds a new `AMapLocationClient` every time it is called. Each call leaks the previous client, and its listener keeps firing. I'll create the client only if it is null and always call `startLocation` on it. I'll stop it in `onStop` so it doesn't run in the background, and call `onDestroy` on it and null it in `onDestroy`. The base class may also manage location, and that still needs a look so that nothing is stopped twice in a harmful way.

A test should feed the geocode listener a null result, and also a success result with an empty POI list, and assert there is no crash. It should deliver `onPoiSearched` after `onDestroy`. It should trigger bottom-scroll several times before a response and assert only one page request goes out. It should also check that a stale-query response leaves paging locked while a current one unlocks it, and that changing the keyword re-enables paging.